The registration screen has small readability problems in how it shows progress and passes flags to the user service. The progress buttons are set with an inline sum instead of the plain value it works out to. The flag sent to the phone-code and registration calls is built with a conditional that returns true or false, where a plain negation says the same thing. I want these spots tidied so the intent reads directly. The flag sent and the progress shown must not change.

Right now, when the user asks for a verification code or submits the registration form, the code moves acquireButton or registerButton into its in-progress state by passing 50 + 20 to setProgress. The no-network branch does the same on registerButton before it switches to the -1 error state. The sum always comes to 70, so writing it out adds nothing and makes readers wonder whether 50 and 20 mean something. I replace each one with 70.

The debug flag is the other spot. Both UserService.sendPhoneCode and UserService.userRegister receive GlobalParameter.isDebugMode ? false : true. That is just the negation of isDebugMode, and the existing comment already says the flag is the opposite of debug mode. I pass !GlobalParameter.isDebugMode instead. The value stays the same for both states. If isDebugMode is a primitive boolean, nothing changes at all. If it were a boxed Boolean that could be null, both forms would unbox it and fail the same way, so there is no new edge case.

Nothing else in the file needs to change. The callbacks, the rest of the arguments and the error-text and reset handling in the no-network branch stay as they are. A test should pin down two things: the service calls receive true when debug mode is off and false when it is on, and the buttons still show progress 70 before the success or error state.